MediaFile's type checks are named after HTTP status classes (isSuccess, isRedirect, isError), but they actually mean folder, image and video. This misleads anyone reading the click handlers and adapters. Rename them so the code says what each item is, with behaviour unchanged.

MediaFile encodes an item's kind in its status code. A status from 200 up to but not including 300 is a folder, 300 up to but not including 400 is an image, and exactly 401 is a video. Status 900 is a special value that AlbumActionListener ignores silently. The predicates still read as HTTP outcomes, so AlbumActionListener's onItemClick reads "success opens the folder, redirect opens the image, error selects the folder". That is confusing, and its javadoc repeats the confusion. I rename the predicates in MediaFile to isFolder, isImage and isVideo. I keep the status ranges exactly as they are and do not move to a separate enum. That would change the stored data and every place that calls setStatus.

Here I only swap the three calls and reword the javadoc. The branch order must stay folder, image, video, then the 900 check, then the toast for anything else. The other listeners, the adapters, DriveFileAdapter, ScanFolderListener and SelectionOkListener all call these predicates. They need the same rename, and the comparator is renamed to FolderFirstComparator. The remaining files still need a check for leftover calls to the old names. A test should pin down that a status of 402 falls through to the toast and that 900 produces nothing.